ReflectUtil.newInstance silently returns null when no constructor matches the arguments or the constructor itself throws, which hides real errors from callers. It should fail loudly with a RuntimeException. A bare IdHelper with no context should also format back to its original full string.

Right now newInstance tries clazz.getConstructor(argClasses) and then the tmpArgClasses variant, each inside a catch of Exception that does nothing. So a missing constructor, a constructor that throws, or bad arguments all end with null. I want only NoSuchMethodException on the first lookup to trigger the fallback. The second lookup should run without a catch so its failure reaches the creation-failure handling further down, which probably wraps it in a RuntimeException. Catching everything on the first try would also hide a constructor that does exist but throws, so I narrow that catch and don't just rethrow at the end.

In the test, newInstance(Target.class, "x") now has to throw a RuntimeException and not return null. I also want a round-trip check. After deIdFormatStr clears a bare helper's context, getIdFormartStr should rebuild exactly "§a§b§:§[§7§]". IdUtil's handling of a null context still needs a look to make sure it does that.